Hot-fix patches for the app should be delivered and applied through Bugly's hot-update service rather than a self-managed Tinker setup. The application entry point still boots plain Tinker, so Bugly's upgrade SDK cannot own patch loading. The app needs to start under Bugly's Tinker integration instead.

Today QQHouseApplication extends com.tencent.tinker.loader.app.TinkerApplication. Its constructor passes ShareConstants.TINKER_ENABLE_ALL, the delegate class name com.tencent.qqhouse.hotfix.QQHouseApplicationLike, the loader class com.tencent.tinker.loader.TinkerLoader, and false. To move patch delivery to Bugly, the shell has to extend com.tencent.bugly.beta.tinker.TinkerApplication. That class takes only the flags and the delegate name, so the loader and the boolean are dropped. I also stop importing ShareConstants and use a private constant with value 0x7, commented as dex, so and resources. Dropping the dependency on Tinker's loader classes keeps the shell from relying on them directly.

Other changes follow. QQHouseApplicationLike probably has to extend Bugly's DefaultApplicationLike and initialise Bugly with an app id. The Gradle dependencies and the tinker-support plugin config need updating, and the manifest still needs a look. A test should check that the app starts, that the delegate runs, and that a Bugly-published patch is loaded.